The links page's numbering goes wrong after a failed load. If the very first load fails and the user answers "Không", the next page that does load is not numbered "Trang 1". If a search fails and the user answers "Không", the page still acts as if it were searching. Later paging and going back should follow the real pages.

When a page arrives, the load path stores its text with history.addElement, but it leaves historyIndex as it was before the load. So the index only matches the stored page if earlier moves kept it in step. cancelLoad, run when the user answers "Không" in the retry dialog, only decrements historyIndex when it is at or past history.size() and above 0. After a failed first load the index can therefore sit somewhere other than the page the next successful load stores. The most direct fix is to set historyIndex to history.size() - 1 right after storing, since that is the slot just filled. That is more reliable than adding more special cases to cancelLoad.

The second problem is that cancelLoad never clears searchMode. The retry path picks searchUrl whenever searchMode is set, so after a declined search, later loads probably still go through the search. Declining should end the search, so cancelLoad should reset searchMode to false. The first test should cover a failed first load, then "Không", then a successful next load: the titles should be PAGE1 and historyIndex 0. The second test should cover a failed search, "Không", then a failed and declined next page, then a good next page. It should check that historyIndex is 1 and that going left returns the original first page.